When I make a video from a keep-background template, the saved video doesn't match what I set up on its zoom screen. The template's under and top layers (under_fix / top_fix) either don't appear at all or ignore the position and size I chose with the sliders. The video maker should draw the under layer beneath my body and the top layer above it, moved and scaled exactly as the zoom screen showed them. What I arrange is supposed to be what I get. The encoder test should check this on the sample keep-background template.

Right now SaveActivityMediaEncoder builds each frame from the preview's frames plus the bodies, masks, static image and overlay, using the same views and placement as the editor preview. It never looks for a keep-background template's under_fix.png or top_fix.png. The zoom screen, ZoomBodyCutOutActivity_KeepBG, moves its own image_under_effect and image_top_effect by writing gravity and truncated (int) margins straight into their layout params, and keeps POS_X and POS_Y as fractions. DATA_POS_EFFECT carries posX, posy and scale for the video maker, but nothing there turns them into a placement. So the two screens have no shared way to place a layer, and the encoder doesn't place one at all.

I want one static placement routine on DATA_POS_EFFECT that both screens call. It takes a w by h view, sets TOP|LEFT gravity, sets the margins to the rounded fractions of w and h, and applies the scale. View scaling pivots on the centre by default, so the layer shrinks about its middle. A shared routine is better than copying the zoom screen's margin code into the encoder, because a second copy could drift, and the zoom screen's drag handlers never applied the scale anyway. In the encoder, for each of under_fix and top_fix that exists, I decode it into an ImageView. The under layer goes at index 0, below the bodies, and the top layer goes last. Both are placed with X and Y and the stored DATA_POS_EFFECT values. A template without those files is skipped by the existence check, so other templates are unaffected.

The zoom screen's two drag handlers should compute POS_X or POS_Y as now and then place both layers with the routine, passing sizeW, sizeH, POS_X, POS_Y and SCALE, so the layers still move together. Rounding replaces truncation in the margins. How POS_X, POS_Y and SCALE reach DATA_POS_EFFECT before the encoder runs still needs a look.

For the test I use the sample cut_keep_bg template at 180x320, with its body image as the photo and a centred face keyframe repeated for all 60 frames. I set posX = posy = 0.25 and scale = 0.5. That gives margins of 45 and 80, and the halved layer then covers x 90..180 and y 160..320. The white top band should appear around y 160..175, over the body. The navy bottom band should appear around y 290..320. The top-left area near (20, 15) must not be white. Those are the three pixel assertions, read from frame 30 of the output video.

The pixel helper reads a raw rgb24 frame and indexes it with a hard-coded width of 120. That gives wrong offsets for a 180-wide video. I'll have ffmpeg convert to rgb24 and crop to the single 1x1 pixel at (x, y), then read the first three bytes. This works for any frame size, so the existing colour test keeps working unchanged.